On the rules page, pressing back while a chosen list is open (for example the apps offered for opening a file) quits the app at once. Back should close that list first and quit only on a second press. A list with no unapplied changes must not bring up the leave confirmation.

The leave guard's options.selection holds ToggleLambda entries. Today the side effect replaces an entry with the same key, or inserts at index, clamped to the list size. The guard treats any non-empty list as held changes. I now want each entry to stand for a part of the page that back leaves first, with index giving the count of unapplied changes that onHide discards. Under that meaning index is no longer a position, so inserting at it would be wrong. A new entry should go at the end, so the list keeps the order in which parts register. A same-key entry still replaces in place and keeps its spot. The disposable effect (kind 26) still removes the key's entry.

ScanOptions needs matching changes. Its submit should ask only when some entry's index is above zero. Its leave should call each such entry's onHide, iterating over a copy, instead of clearing the list. RulesContent then registers the chosen list with index 0 whenever filterSpec.selection is set. I still need to check that the back handler acts on these entries. A test should pin this down. After choosing a list, the first back clears the selection and the activity is not finishing. A second back finishes it.